Variable names for player and entity references are inconsistent across the plugin. In the respawn listener, lambdas use numbered names like `ref2` and `ref3`. In other handlers, an entity `Ref` is called `store` and a `PlayerRef` is called `ref`. A plain `PlayerRef` is also called `requesterOpt`. This makes the code hard to read and easy to misuse. A `Ref<EntityStore>` should be called `ref`, and a `PlayerRef` should be called `playerRef` or by its role. Behavior must not change.

In the respawn listener, the lambdas bind `playerRef.getReference()` to `ref2` in the same-world teleport callback. In the cross-world `currentWorld.execute` block they bind it to `ref3`. Each name is then used for the validity check, `getStore()`, and adding `Teleport`; `ref3` is also used to remove `PendingTeleport` if present. The numbers were probably added to avoid clashing with an outer `ref` variable. I need to confirm that no enclosing scope in these methods still declares `ref`. Java rejects a lambda parameter or local that shadows an enclosing local, so a clash would stop the code from compiling. If nothing clashes, I can rename both to `ref`.

I'm renaming rather than restructuring because the logic is correct and the goal is only readability. The same convention applies in other places. In WorldChangeEventHandler the entity ref becomes `ref` and the component becomes `playerRef`, including in the `applyGod` arguments. In FreezeEventHandler the `PlayerRef` becomes `playerRef`. In CommandTpaAccept, `requesterOpt` becomes `requester`, since it isn't an Optional. Every usage has to be updated consistently, including captures in lambdas. No test should see a difference. The existing respawn and teleport flows, including the `PendingTeleport` removal, should behave exactly as before, and compiling cleanly is the main check.